BearerTokenInterceptor is written against unclearly named types (v_2, u_2, e0_2, j0_2, d0_2) and reads the token by reaching into an internal field of the token flow. Because of this it is not a standard OkHttp interceptor and can't sit on the client next to the other auth and user-agent interceptors, which are moving to OkHttp as well. It should become a real OkHttp `Interceptor`, take its host as an `HttpUrl`, and read the current token through the repository's public accessor. Its behaviour must stay exactly the same.

Today the class implements v_2 through a method `a`. It takes the request from `chain.e`, compares `request.a.d` with `host.d` using `ue.h_2.X`, and reads the header with `request.c.d("authorization")`. If that header is null or empty, it rebuilds the request with `request.b()` and sets the header with `builder.d(...)`. It then proceeds with `chain.b(...)`. The token comes from `tokenStore.tokenFlow.r.getValue()`, which is a cast through an unclear field `r`. None of this reads as OkHttp, so I'll put each call on its OkHttp counterpart: `chain.request()`, `url().host()`, `header`, `newBuilder`, `header`, `build` and `proceed`. The token will come from `getTokenFlow().getValue()`. `intercept` has to declare `IOException` because `chain.proceed` throws it.

I'm keeping the logic as a straight translation rather than restructuring it. The header is added only when the host matches and no non-empty authorization is present. When the token is empty, the request is still rebuilt but goes out without authorization. A non-empty value that is already present is never overwritten. The host comparison stays on `ue.h_2.X`. OkHttp's `header()` lookup is case-insensitive, so a header set as "Authorization" counts as present.

The same change is needed in BasicAuthInterceptor, UserAgentInterceptor and the token Authenticator, and the code that constructs this interceptor now has to pass an `HttpUrl`. Wherever the client is built probably still needs a look. A test should cover four cases. On a matching host with no header, the request gains "tokenType accessToken". An existing header is left untouched. A different host gets no header. An empty token yields a request with no authorization header.